The nearby-travel list screen misbehaves around filtering and paging. If a tag is picked before the first page has loaded, the screen can crash on a missing adapter. After a next-page request times out, scrolling never asks for that page again. When the screen is set up, the top-right button shows "全部" even when a tag is already selected. The list should survive these cases and keep the chosen tag visible.

Today the adapter is only created when the first page-0 response arrives. Two paths assume it already exists. The reset routine that clears nodeLists calls adapter.notifyDataSetChanged() unconditionally. In the 1063 handler, isSelected alone routes a page to notifyDataSetChanged() and skips the first-page setup. If the user picks a filter before any page has come back, both paths dereference a null adapter. I guard the reset with a null check. I change the branch to isSelected && adapter != null, so a filtered page that arrives with no adapter falls through to the curpage == 0 branch and builds the list as a first page would. I prefer this to restructuring the flow because the sibling activities share the same shape, and it keeps them consistent.

The 101 timeout case only dismisses the dialog and shows a toast. flag_isloading probably stays true, so later scrolls never request the page again. I reset it there. The top button is hard-coded to "全部" when it is set up. I pick the label from alls at the index of selectedName in pAlls when isSelected is true. That assumes selectedName is always in pAlls, which is worth confirming. Tests should cover selecting a tag before the first response with no crash and the list built, a retry of the page after a timeout, and the button label reflecting the tag.